The coupon picker bottom sheet breaks when its screen is recreated, for example on rotation or after the process is restored. The system cannot rebuild the sheet because its coupons and listener are lost. Instead, a recreated screen should come back with the picker closed.

CouponSheetFragment today has only a constructor that takes the coupon list and a dismiss listener. When the activity is recreated, the fragment manager tries to bring the sheet back through a no-argument constructor. With none present, restoration fails. Adding a no-argument constructor is not enough on its own. The later code that picks the peek height reads dtos.size(), and dtos would be null in that case. I could make the coupons survive recreation through arguments or saved state, but the dismiss listener cannot be kept that way. Bringing the sheet back without its callback would be misleading, so closing a restored sheet is simpler and more honest. So I add a public empty constructor. Where dtos.size() picks the peek height, a null dtos calls dismiss() instead, and the javadoc explains why.

The test builds an AppCompatActivity with AppTheme, shows the sheet with tag "coupon", and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("coupon") is null. That pins down two things: recreation does not crash, and the sheet is gone afterward.